The More-screen test for the account and Wi-Fi state does not pin down anything real. It expects whichever label matches the current value of `Constants.isWifiConnected`, so it would pass even if the screen ignored the actual network. It should instead put the device in a known Wi-Fi-connected state and assert that the screen shows "Connected".

Separately, several test classes each keep their own copy of "sign Bob in and open a given tab". These copies should be shared so the tests stay consistent.

Right now `showsTheAccountAndWifiState` opens the More tab as Bob and checks the email label. For the Wi-Fi label it compares against `Constants.isWifiConnected ? "Connected" : "Not connected"`. That reads the same static flag the app probably sets, so the assertion mostly restates itself: whatever the flag says, the test agrees. I want the test to fix the input. I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow to install a `NetworkInfo` for `TYPE_WIFI`. That info should be CONNECTED in both detailed and simple state, with `isAvailable` true. Then I'll assert the literal "Connected".

I'll set the network before `openMore()`, because the activity probably reads connectivity while it is created. I still need to check whether `MoreActivity` queries the connectivity manager directly or relies on a value computed elsewhere during sign-in. If it only trusts a stale static, the test will catch that. A mirror test with Wi-Fi disconnected expecting "Not connected" would pin the other branch, though I'm not adding it here.

The other change is sharing code. `MoreScreenTest`, `SendTest` and `MailboxTest` each hold a private `tabs` field and a helper that signs in Bob with his saved login and opens a tab. I'll move the `tabs` field and a generic `openTabAsBob(int)` into `AppTestBase`, with the tab index passed in, and delete the local copies. The new helper doesn't call `setUpContactsAndUsers()`, because `MailboxTest` sends its messages before opening the tab. So `openMore()` and the `SendTest` tests call setup themselves first, while `MailboxTest` keeps its existing order.